The app's login check on the application object is called as if it means "a user ID is present", but it returns true when nobody is logged in. Every caller therefore reads backwards: settings, home, account query, business and chat screens all show the login entry "when hasUserId() is true", and comments have to explain the inversion. This has already made the code hard to review and easy to break. The check should have a name that says what it really reports, with no change to what any screen or request does.

Right now `BaseApp.getInstance().hasUserId()` drives every logged-in/logged-out split. In this settings fragment, a true result hides `xgdlmm`, `layout_yhk` and `layout_dlh` and shows the login entry. The same test runs in the setup block, `onResume`, `onStart` and `onHiddenChanged` (only when `!hidden`). The `xxzx` click also uses it, sending the user to the `com.yulingjj.app.LOGIN` action instead of the message center. The comment in `YwblFragment` says plainly that hasUserId is true when nobody is logged in. So the method works, but its name states the opposite of its meaning.

One option is to invert the method so it really means "has a user ID" and then flip every caller. I don't want that. It touches many conditions across fragments, activities and `MqttService`, and one missed negation would silently swap behavior. For example, `wkfFlag` would get "1" instead of "2", or `ZxkfActivity` would clear `userId`/`userName` for a logged-in user. Renaming to `isLoggedOut()` keeps each boolean exactly as it is. Every `if` and `!` stays where it is, and only the name and the comments that quote it change. The comment here about the branches repeated in five places also needs to say `isLoggedOut()`.

The declaration in `BaseApp` has to be renamed along with every caller. Besides the files I'm editing, other files change too. I still need to search the whole project for any remaining `hasUserId` references, including `LoginReceiver`. The settings comment says `LoginReceiver` repeats this layout, so it probably calls the same method. Any leftover call will fail to compile, which is a useful net. Any leftover in a string or comment won't fail, so I'll grep for those as well.

A test should pin down that the behavior does not change. With no stored user, `isLoggedOut()` returns true, the settings screen shows the login entry and hides the account rows, and `xxzx` starts the login action. After login, the account rows show and `HomeFragment` opens `GjjInfoActivity`. The token request sends `wkfFlag` "2" when a user is logged in and "1" when nobody is.